The online users list does not update for observers when a "get-users" event arrives. The UI keeps showing stale or empty data even though the server sends the current users. Observers should see the full, fresh list of connected users each time the event comes in.

Today the "get-users" handler sets `_onlineUsers.value` to a new empty ArrayList. It then loops over the JSONArray in args[0] and calls `add` on that same list, which is already published. The state holder probably only notifies collectors when its value is reassigned, not when the list it holds is changed in place. So observers get the empty list, and the later additions never trigger an update. Collectors also briefly see a list that is empty or half filled.

I'll fill a local `users` list in the loop and assign it to `_onlineUsers.value` once, after the loop. That publishes one complete snapshot per event. I keep the existing behaviour of replacing the whole list on each event, and I update the comment to match. An empty array still publishes an empty list. Malformed input still throws before anything is assigned. A test should feed a JSONArray of userId/socketId objects and assert that a collector receives a list with exactly those users.